The entity optimizer's status messages ("Disabled Ticking", "Enabled Tracking" and the rest) only appear when debug mode is on, and they go through the general plugin log. Server owners who want to watch the optimizer at work should be able to turn on the console-logging option without enabling full debug output. Re-enabling tracking also depends on a reflective lookup of the chunk map's add-entity method, and that call should work even if the method is not public. Finally, this version's optimizer should match the other server-version modules in naming so they stay easy to maintain together.

Right now each pass of `run` returns early while `EntitiesOptimizerScheduler.isOptimizing()` is true. Otherwise it walks every world in `worldCaches`, gets the `WorldServer`, skips the world when `c()` is true, and applies the queued ticking and tracking changes. `queueTrackingDisable` and `queueTickingDisable` return quietly for unknown worlds. For known worlds they drop any pending enable for the entity before adding the disable, so the later request wins. Each apply step prints a count line only when `Config.isDebug()` is true, and it prints through `PluginUtils.log`.

That tie to debug is the user-facing problem. Operators who just want to see how many entities were disabled or restored per world have to switch on every debug message to get these lines. I want the four messages to depend on `Config.isLogToConsole()` and to go out through `PluginUtils.sendConsole`. The text, colours and counts stay exactly as they are. That includes the disable-tracking line, which adds the number of untracked ids back onto the tracker map size, because those entities have already been removed from it. The other version modules are getting the same switch, so their output will be consistent.

The static block looks up `PlayerChunkMap`'s `a(Entity)` through `ReflectionUtils.getMethod`. Its own comment warns that a failed lookup leaves `addEntityMethod` null, and every later tracking re-enable that reaches the invoke then hits a NullPointerException. If the method is not public, a plain lookup probably fails or gives a handle that cannot be invoked. I'll switch to `getAccessibleMethod`, which the sibling modules are adopting. I'm keeping this module's catch clause of `SecurityException`, `IllegalArgumentException` and `NoSuchMethodException`, which already fits that helper. Writing a separate setAccessible call here would duplicate what the helper is for. The null-on-failure behaviour stays, so that comment still holds.

The map of per-world state is referenced here as `worldCaches`, and it is not declared in this file, so it probably lives in `BaseProcess`. The other modules are renaming their map to `data`. I'll follow that in `run`, both queue methods and the lazy `cachedPlayerChunkMap` lookup near the bottom, which still returns early when the world has no entry. Since the field is probably inherited, the base class declaration, any getter for it, and every caller that fills or reads the map in the scheduler or listeners need to change together, and I still need to check all of them. The `EntitiesWorldCache` accessors used here (`getWorldServer`, `getTrackingEnableEntities`, `getTickingDisableIds` and so on) already match the names the other modules are moving to, so nothing changes there.

Behaviour should stay the same apart from the logging gate and the lookup. The `data.containsKey` guards keep the early return for worlds that were never registered. The remove-then-add order in the queue methods still lets a disable cancel a pending enable. The ticking-enable path still calls `activateEntity` for each queued entity before the log. The untrack step still clears `getTrackingDisableIds()` after it logs.

A test should pin down four things. With the console-logging option on and debug off, a pass that disables or enables something produces the matching console line with the same counts. With the option off, nothing is printed. After class initialisation, `addEntityMethod` is non-null and can be invoked on a `PlayerChunkMap`. And queueing an enable and then a disable for the same entity in one world leaves only the disable pending, while an unknown world name leaves every queue untouched.